Several names in the card game's code don't say what they hold or do. The game loop type only drives repainting. The random helper's name doesn't say it returns an integer. The sound flag reads as current state when it is the user's on/off setting. Renaming these makes the game screen and its neighbours easier to follow and keep in step, with no change in behaviour.

GameScreen keeps its loop in a field typed GameLoop, built with new GameLoop(this) and started in loopThread before the images and hands load. resetAll2 takes the card-back frame from RandomUtil.random(2). The menu picks button 2 or 3 by checking MusicPlayer.soundOn. Those class and member names are changing in their own files: the loop class becomes RepaintThread, the helper becomes randomInt, the flag becomes soundEnabled. GameScreen has to follow, or it stops compiling. The same sweep renames HandEvaluator, scores, clearAll, isFirstRun and drawPlayedCards in other files. I change only the references here and leave the logic alone: the loop is still created with this and run on its own thread, and the offset is still drawn from 2.

I still need to search the project for any other use of the old names. A stale one fails the build, so there is no quiet runtime edge case. The renames also carry no behaviour change, so a test only needs to show that the MIDlet still starts and reaches the main menu (state 113). It should paint that menu without a null image, with the loop thread running.